The playback queue DAO does not fit the standard Kotlin coroutine types. Its suspend-style methods (findAll, upsertAll, clearAll) take a continuation parameter of an unclear type, and its write paths return an unclear unit value, not kotlin.Unit. Code that drives these methods with ordinary coroutine machinery, such as a Java test calling them through runBlocking, cannot pass a kotlin.coroutines.Continuation. The queue DAO should accept a standard Continuation and its writes should complete with kotlin.Unit, matching the DAO interface and the song DAO. Loading, replacing and clearing the queue should behave exactly as they do now.

Today PlaybackQueueDao_Impl declares clearAll, findAll and upsertAll with an o5.c_2 completion parameter and hands it to B5.a_2.F with a connection block. The write path also returns o_2: clearAllTask, clearAllQuery, upsertAllTask and insertAll are typed o_2 and finish with o_2.a. The PlaybackQueueDao interface is moving to kotlin.coroutines.Continuation, and SongDao_Impl is moving to Continuation and Unit. Once that happens the queue implementation's overrides stop matching, and a Java caller using BuildersKt.runBlocking cannot hand it a real Continuation. The fix is to use the standard types throughout, not to add an adapter around the unclear ones.

So I switch the three overrides to Continuation. I keep it raw in the implementation, even though the interface declares findAll as Continuation<? super List<PlaybackQueueEntity>>. A raw parameter still overrides after erasure and costs only an unchecked warning, and raw is what SongDao_Impl already does for several of its methods. The task, query and insert helpers change to return Unit and finish with Unit.INSTANCE. The connection block q6.x_2, kind 6, calls upsertAllTask and returns Object, so a Unit return passes through without trouble. I still need to check that B5.a_2.F takes a Continuation as its completion argument; it probably does, since the song DAO passes Continuation into the same F and E calls.

Some things must not change. The entities.getClass() call has to stay ahead of the F call, so a null list still throws NullPointerException before any database work is scheduled. The flag pairs stay the same: (false, true) for writes and (true, false) for findAll. clearAllQuery keeps closing its statement in the finally block. The imports lose k5.o_2 and gain kotlin.Unit and kotlin.coroutines.Continuation.

A test should drive the DAO through runBlocking against a fresh database. It should check that upsertAll followed by findAll returns the entries ordered by queueIndex. It should check that upserting an existing id replaces that row instead of failing. After clearAll, findAll should give an empty list, not null. Passing a null list to upsertAll should throw NullPointerException.